The button left of "next" in the card and game scenes steps the cursor back, yet its config entry is called "play". In the game scene its two step-button fields are also swapped against where they sit. Names should match what each button does, so code and tests read correctly.

In GameConfig, PLAY_ORIGIN sits at 1020,665, just left of NEXT_ORIGIN at 1150,665. In CardGameScene, playBtn is placed there, set to pressed state 17, and a tap on it calls cursor.stepBack(), so it is really a "previous" button. GameScene is worse. Its prevPieceButton is placed at NEXT_ORIGIN and gets state 16. Its nextPieceButton is placed at PLAY_ORIGIN, gets state 17, and is the one that steps back. The behaviour is consistent but the names say the opposite, and RoundTest taps PLAY_ORIGIN to go back, which reads oddly.

I will rename the pair to PREV_ORIGIN and PREV_AREA and update every use. That means playBtn becomes prevBtn in CardGameScene. In GameScene, nextPieceButton goes on NEXT_* with state 16 and prevPieceButton goes on PREV_* with state 17. The test then taps PREV_ORIGIN. Renaming is cleaner than moving the coordinates, because each button keeps its position, state code and stepBack wiring. The test should still check that tapping next moves the group to 1 and tapping the left button returns it to 0. The "Play and next" comment in CardGameScene still needs a look.